The vehicle model in the app.vehicle2 package is called Vehicle2, so some files alias it back to Vehicle on import while others use Vehicle2 directly. Callers should refer to it by one plain name, Vehicle, so the vehicle fetch and observe code reads consistently.

FetchVehicleDetailsCoroutine is a suspend function type over FlowCollector<ViewState<Vehicle2>>. Its invoke only hands the collector to fetchAndObserveVehicle with the use case and id. The model is app.vehicle2.Vehicle2, and the naming is split. Some observe files import it with an alias, "Vehicle2 as Vehicle". Others, like this one, NullableVehicleFlow, fetchVehicle, fetchVehicleRemote, VehicleViewModel and OrderUiUtils, spell out Vehicle2. The class is now being renamed to Vehicle inside the same package, so every reference has to move with it. Otherwise nothing compiles.

I'm renaming the class rather than adding more aliases, because aliases hide the real name and leave two spellings around. The package name vehicle2 stays for now, which keeps this change narrow. In this file only the import and the two generic arguments change. The behaviour is the same, since invoke still just delegates. The Java callers need their imports and signatures updated too, including VehicleViewModel.save and OrderUiUtils.getDisplayValue. I still need to check for other references, such as the class definition and any tests. A compile of the whole project plus the existing fetch and observe tests should be enough to confirm nothing changed in behaviour.